Coroutine code in the camera package and elsewhere declares continuation parameters and return types with opaque short types such as va.c_2 and Aa.d_2. This hides the fact that they are Kotlin continuations and makes the suspend plumbing hard to read and keep consistent. Signatures should name the standard continuation type directly, with no change in behaviour.

DeferredActionSuspend extends xa.i and implements Ga.e_2. Its constructor takes a va.c_2 completion and passes it to super(2, completion). It overrides create(Object, va.c_2), and invoke casts its second argument to va.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in this class uses va.c_2 except as a continuation type: the completion parameter and the return type of create. I'll retype all three spots as kotlin.coroutines.Continuation and import it. A looser type such as Object would compile in invoke, but it would weaken the override signature of create, so I'm not doing that. The runtime object passed in doesn't change, so the cast and the invocation behave as before as long as va.c_2 is, or is assignable from, Continuation.

The same retyping has to happen in the other coroutine classes, the installer interface's initialize and its default implementation, or the overrides of create will stop matching. I still need to check that xa.i's constructor and create signatures accept Continuation, probably through the matching change in the base class. A test should launch the coroutine and confirm that the action runs when enabled is true, and that invoke still returns Unit.